Fragments resolve their event through two parallel accessors, getEventId() and getEventId2(), and use them inconsistently when looking up the visit, the per-event session and DAOs, and when starting background sends. MyReportFragment should take its event identifier from the single standard accessor. That removes any chance of mixing the two and makes the code easier to read and maintain.

Right now MyReportFragment calls getEventId2() in three places. In loadAdverts it uses it to fetch the Visit from the VisitProvider model and to open the session whose LnsModuleDao loads each enabled module. In the send path it passes it to SendReportTask. Sibling fragments such as LnsListFragment, ProfileEditFragment, MyVisitFragment, LiveFragment and MyAgendaV4ModuleFragment use getEventId2() the same way. I am moving all of them over to getEventId() so there is one name for "the event this fragment belongs to." Keeping getEventId2() and deleting the other accessor would also work, but getEventId() is the natural name. I still need to look at GEBasicFragment to confirm that both accessors return the same value for every way a fragment can be built. If they can differ, for example when the argument key is missing or the id is null, then switching one call site but not another could make a report go to a different event's session.

The change is a pure substitution. The null checks on the visit and on getLnsModulesEnabled() stay as they are. So does the fallback to moduleId when a module fails to load, and so does the early return when nothing is selected. Once no caller uses getEventId2() anywhere in the project, it can be removed. A test should check two things: that loadAdverts builds one checkbox per enabled module for the fragment's event, and that SendReportTask receives that same event id.